In GradientAdjustment's touch handling, the usable gradient length is computed with an awkward cast of the integer 2 to float. It reads oddly next to the matching drawing code. The expression should be tidied so it reads clearly, with exactly the same behaviour as today.

In onTouchEvent, after asking the parent not to intercept touches, I compute controlXOffset. That is one control radius plus half the control stroke width, the same inset the comment says onDraw's bar uses. gradientLength is then the measured width minus the start and end padding, minus twice that offset. The doubling is written as a multiplication by the integer 2 cast to float. The cast adds nothing except noise. Writing 2.0F gives the identical float product, so the touch mapping and the down-press band logic that follows keep working the same way.

I leave the surrounding arithmetic alone. The integer subtraction of padding before the float cast stays as it is, so rounding does not shift. The comment ties this inset to onDraw, so onDraw's version of the expression probably deserves a look for the same kind of tidy-up, to keep the two visibly matched. I don't expect new tests. Any existing checks that map touch positions to gradient values should still pass unchanged, since this is purely cosmetic.